The refund list adapter is out of step with the other order-list adapters. It still takes the cashier module's old multi-item wrapper and uses that module's image loader and route navigator. It also reads its layout and view ids through the picture library's R class instead of the order module's own. Callers that now build their lists with the base library's `MultipleItemHome` cannot feed the refund list the same way. The refund list should accept those items and keep looking and behaving as it does now: same thumbnails, same detail navigation. Its resources should resolve from the module that owns them.

Today `MultipleAdapterRefund` extends `BaseMultiItemQuickAdapter<MultiItemWrapper, BaseViewHolder>`. It registers item types 0 and 1 against `order_refund_list_item0` and `order_refund_list_item1`. In `convert` it casts `item.getData()` to `RefundListBean.ItemsBean` and binds the shared title before switching on type. It shows at most three product thumbnails through `ImageLoader2.load` with a radius of 12. Unused slots are set INVISIBLE so the others keep their positions. Both the inner adapter's item click and its sku click go to "/refund/detail" through `RouteNavigator.build`, passing the trade id as "bean", the return request id as "bean1" and "1" as "tipFrom". All of its resource ids come from `com.luck.picture.lib.R`. That resolves order-module layouts through another library's generated class, which is fragile at best.

The need comes from the sibling adapters. The seller order, seller after-sale and buyer order adapters are all moving to `MultipleItemHome`, `ImageUtil` and `com.prilenor.order.R`, and the buyer order adapter to `RouterUtil`. If the refund adapter keeps the old wrapper, any screen or helper that builds item lists for these adapters has to keep two wrapper types alive. So I change the element type, the constructor parameter and the `convert` signature together. I also switch the image, router and R imports. `CustomLoadMoreView` and `RecyclerViewHelper` now come from the cashier `recycler` package instead of `widget`, which matches what the other adapters import.

`MultipleAdapterOrder` uses a parameterised `MultipleItemHome<OrdersListItemBean>`, and I could do the same with `MultipleItemHome<RefundListBean.ItemsBean>`, which would drop the cast. I'm keeping the raw type with the explicit cast, as the two seller adapters do. That keeps `convert` doing exactly the cast it does now and avoids widening the change into every caller's generic declarations. Tightening the generics later stays possible.

A few points need a look before I trust the result. `MultipleAdapterAfterSeller` reads its payload with `getItemData()`, while this adapter calls `getData()`. I need to confirm that `MultipleItemHome` exposes `getData()` and returns the same payload. The sibling adapters call `ImageUtil.loadImage` and `ImageUtil.loadRoundImage`. I'm calling `ImageUtil.load(Context, ImageView, String, int)`, so that overload has to exist and round the corners the way the old call did. `RouterUtil.build(mContext, path)` must return a builder that supports `withString` and `withInt`, as `RouteNavigator` did. Finally, `com.prilenor.order.R` must actually contain `order_refund_list_item0`, `order_refund_list_item1`, `tv_shopName` and the other ids used here.

Whatever constructs this adapter must now pass `List<MultipleItemHome>`. Those items must still return 0 or 1 from their item type, because only those two layouts are registered in the lines I'm touching. Every caller that still builds `MultiItemWrapper` lists for the refund screen has to move over at the same time, or the build breaks.

A test should pin down the unchanged behaviour under the new item type. With zero, one, two and three or more products, thumbnails appear in order and the unused slots are INVISIBLE, never GONE. Both item types bind the shared title. Both the item click and the sku click route to "/refund/detail" with "bean", "bean1" and "tipFrom" set as before. A compile of the module also checks that every resource id resolves from the order module's R.